Each list-page test class in the portal suite (card, classify, info list, search) repeats the same setup. Each has its own @Before method calling ListSteps.fresh(), and each statically imports ListSteps.until to wait for asynchronous loads. This boilerplate has to be remembered and copied into every new test class, and forgetting it leaves state from a previous test behind. Resetting state and waiting for conditions should come from the shared test base class, so every test starts clean and can wait without per-class setup.

Right now CardJobsTest, like its siblings, extends PortalTestCase but also declares its own fresh() annotated @Before, which just calls ListSteps.fresh(). Each test polls with until(...) until the list has loaded, for example until the card list adapter reports 7 rows, then 9 after more(). The reset and the wait live in ListSteps, a helper in the infolist package. Every test class has to wire them in by hand, and the same @Before block appears in at least four classes.

The cleaner place is PortalTestCase, which all of these already extend. I'll have the base class run the fresh-state reset before each test. I'll also give it a waitFor method that takes the same kind of boolean condition lambda that until takes. The subclasses can then drop their @Before methods, the org.junit.Before import, and the static import of until, and call waitFor as an inherited method. Other ListSteps helpers such as channel, rows, more, tap, titles and idle stay as they are, because they are page-specific steps and not lifecycle concerns. I'll keep the wait semantics unchanged, including how it idles loopers and gives up, so the counts asserted here (7, then 9) still settle the same way. Whether until remains in ListSteps for other callers needs a check across the test sources.

The base-class reset has to run before any subclass @Before and must not fight existing @After methods, such as InfoListJobsTest restoring BaseConfig.LIST_COUNT. The existing card and classify tests passing unchanged, apart from the wait call, is the real check. A new test class with no setup should also start from a clean database and server state.